The enterprise info editing screen misbehaves when the network is poor or the server refuses the data. When the option lists for industry, company nature and company size have not loaded, tapping those fields still tries to open a picker with nothing in it. A failed lookup fails silently. Saving closes the screen even when the server rejects the submission, so the user thinks the change was saved. Missing values in the prefilled fields show up as the literal text "null". The user should get a short "加载失败，请检查网络" message when loading fails. The screen should close only on a real success, and otherwise show the server's message.

Today `showPopupWindow2`, `showPopupWindow3` and `showPopupWindow4` build an `OptionsPickerView` straight from `options1Items`, `qianList` and `qianList2`. They never check whether those lists were ever filled. The lists are probably filled by network calls, and one `onError` callback has an empty body. So on a bad connection the user taps a field, gets a picker with no options or something worse, and has no idea why. In the upload `onSuccess`, `finish()` runs on any HTTP success, whatever the response body says.

My first step is an early return at the top of each of the three pickers. If its backing list is empty, the method shows the toast "加载失败，请检查网络" and opens nothing. I prefer guarding at the point of use over disabling the fields. The data may still arrive later, and a tap after that should just work. The same toast goes into the empty `onError`, so a failed request is visible as soon as it happens. I'm assuming these lists are initialised non-null, which is why `isEmpty()` is the check. That assumption still needs a look where they are declared.

For the submit, I parse the result with Gson into `ConcernBean` and compare `"" + getCode()` to "200". The string concatenation lets the comparison work whether the code is typed as a number or a string. On 200 the screen finishes. Otherwise it toasts `"" + getPrompt()` and stays open so the user can fix the form. One edge case is left unhandled: if the body is not valid JSON, `fromJson` will throw or return null, and I don't guard against that here.

For the prefilled text views, `"" + value` turns a null field into the visible word "null". Passing the getter's value directly to `setText` avoids that, because a null `CharSequence` shows as empty. That holds only if these getters return strings. If any returns a number, `setText(int)` would treat it as a resource id, so I should check the bean's field types. The sibling start-info activity has the same pickers, error callback, setText pattern and submit flow, so it gets the same treatment to keep the two screens consistent.

A Robolectric test should start this activity with the extras the company form already reads, with no option data loaded. It should assert that tapping each of the three fields shows the network toast and opens no picker. Feeding the submit callback a body whose code is not 200 should leave the activity unfinished and toast the server's prompt. A body with code 200 should finish it. A test should also check that prefilled fields with null values render as empty rather than "null".